The order page content class is hard to read and maintain because it refers to standard Kotlin and Compose types through short, unclear names. Its function-typed parameters, its casts on remembered lambdas, its Unit return value, the Modifier companion, the column's default arrangement and alignment, and the layout node setters all appear under opaque identifiers. Anyone changing the order page has to work out what each one means first. I want these references to use their ordinary, recognisable library names, in line with the neighbouring list, cart and picker content classes, with no change to what the page composes or how it behaves.

OrderPageContent is a single three-argument function object whose `kind` field, set by the constructor that ran, chooses one of three bodies. Kind 0 remembers three navigation callbacks and builds a cafeteria card. Kind 1 emits a column node with a clipped container shape and an icon-and-text row, then reads the face flag state. The remaining kind shows either the empty state or the item list. Every body ends by returning `Gf.E_2.a`. Remembered values are cast to `Uf.a_2` or `Uf.k_2`, and the class itself implements `Uf.o_2`. From the way they are used, these are the no-argument, one-argument and three-argument function types and the Unit singleton. The column in kind 1 is built by hand. It passes `h0.j_2.c` and `N0.d_2.m` to the measure policy helper, calls `N0.a_2.c(composer, clipped)` to materialize the modifier, and applies `l1.j_2.g`, `f`, `j`, `d` and `b` as the node's setters and factory. That is the usual column sequence: measure policy, composition locals, compound key hash, then the modifier.

None of this is wrong, but it cannot be read at a glance. The cart panel, picker and list item content classes use the same patterns and are getting the same renaming, so this class should match them. I only want a reader to see `Function0<*>`, `Unit`, `Modifier`, `Arrangement.Top`, `Alignment.Start` and the `ComposeUiNode` setters where those are already what the code means.

I will map each unclear name straight to its library name rather than adding local aliases or wrapper helpers. Aliases would keep a second vocabulary alive, and the sibling files are already moving to the plain names. I will only rename references whose meaning their usage makes clear. The others stay as they are until someone confirms them: `A0.B_2.u`, `h0.u_2.a`, `j0.w_2`, `h0.i0_2`, `app.ui6.H3_2.a`, `app.ui6.J2_2.a` and `g6.e4_2.d`. The constructor for kind 2 also changes its parameter types to `Function1<*, *>` and `Function0<*>`, so its callers still need a check that they compile. The class supertype becomes a star-projected `Function3`. The cart panel uses `Function3<Any?, Any?, Any?, Any?>` instead, so I need to confirm that the form I pick for the supertype is accepted and still matches how `invoke` is dispatched.

Behaviour has to stay exactly the same. The remember-and-invalidate checks keep the same keys and the same lambdas (`NavigatorCallback`, `MultiCaseLambda` cases 13 and 14, `ItemsContent` case 2). The `shouldExecute` and `skipToGroupEnd` paths are untouched. The compound key hash step still runs when the composer is inserting or the remembered value differs. One call changes shape: materializing the modifier becomes the receiver form `composer.materializeModifier(clipped)` instead of a static call that takes the composer first. The arguments are the same, only the call form differs.

The imports grow to cover Arrangement, Alignment, Modifier, materializeModifier, ComposeUiNode, Unit and the Function0, Function1 and Function3 types. The imports of the other three content classes change in the same way, and other renamed references may still be waiting elsewhere in the project.

A test should confirm that each of the three kinds still composes: the cafeteria card with its three callbacks, the column holding the icon-and-text row, and the empty state versus the list depending on whether the item list is empty. Each path should return Unit. A layout or snapshot check of the kind 1 column would catch a wrong arrangement, alignment or setter mapping.